Network metric events are always recorded with no metric extension, even when the service's extension provider has a network extension configured. The configured extension should be attached to each recorded network event so that the extra context it carries actually reaches the recorded metric.

Right now the method builds the NetworkMetricEvent and then fetches the config Optional from the NetworkExtensionHolder returned by service.extensionProvider.get(). That fetch sits inside a try block and any exception is logged as a warning. But the Optional is never used afterwards: eventBuilder2.metricExtension is set to a hard-coded null. So the lookup does nothing except possibly log, and every event goes out without an extension.

I plan to declare a local extension initialized to null before the try block, set it from config.orNull() inside the try, and pass it to eventBuilder2.metricExtension. That keeps what the comment promises: if getting the extension throws, we log and still record the event with no extension. An absent Optional also gives null, so the two cases behave the same. Tests should check three cases: a configured extension shows up on the recorded event, an absent config leaves it null, and a provider that throws still records the event with a null extension.